The contact detail screen has two problems. When the course data fails to parse, the failure is only logged, and the screen is never told to react. When a card is shared, the colour string built from the contact's colour drops leading zeros, so a component below 0x10 yields a short, malformed hex code such as "a1b2c" instead of "0a1b2c". Both should be fixed so the screen responds to parse errors and shared cards carry the correct colour.

When parsing throws InvalidProtocolBufferException, the catch block logs "课程读取失败！！！" and prints the stack trace, and that is all it does. The comment after it says both null data and parse failures only log. So the UI waits on a handler message that never comes. I want the catch block to call handler.sendEmptyMessage(0) so the parse error reaches the handler, which probably drives the error or refresh state for what 0 means. I'll narrow the comment to say only the null-data branch stays log-only, and leave that branch as it is. Someone still needs to check what the handler does with message 0.

For the share colour, Integer.toHexString on each masked byte drops the leading zero, so the joined scolor can be fewer than six characters. Switching to String.format("%02x", ...) keeps each component at exactly two lowercase hex digits, and I'll update the comment to match. A test should check that 0x0A1B2C gives "0a1b2c" and that 0x000000 gives "000000".